The task that loads a downloaded item's image and posts it as a big-picture notification opening DetailsScreen is built on a base class and a notification builder whose names and members are unclear. They are things like d_2, l_2, j_2, single-letter methods and bare fields. Nobody can tell at a glance which lifecycle step runs where, or which notification property each call sets. The task should use the standard Android background-task and NotificationCompat APIs by their real names, with the same notification behaviour as now. It should also line up with the sibling file-based image task and the download listener that starts it.

Today ImageNotificationTask extends d_2 with the type arguments Void, Bitmap, Bitmap. Its method a reads the item through c_2.a using the listener's itemId and decodes the path in item.f. Its method b then builds and posts the notification. That signature, plus the way DownloadResultListener starts it with a(d_2.i), strongly suggests d_2 is AsyncTask. In that reading, a is doInBackground, b is onPostExecute, and d_2.i is the thread-pool executor. l_2 is evidently the NotificationCompat builder, since it takes a context and a channel id and finishes with a() to produce a Notification. j_2 is its big-picture style.

The properties map cleanly onto the builder. c is the content title. Writing O.icon sets the small icon. a(true) is auto-cancel. a(bitmap) is the large icon. Assigning f is the content intent. On j_2, the field e is the big picture, a(null as Bitmap?) clears the big large icon, and the builder's a(style) attaches the style. I will switch to AsyncTask with doInBackground and onPostExecute, and to NotificationCompat.Builder with setContentTitle, setSmallIcon, setAutoCancel, setLargeIcon, setContentIntent, setStyle and build. The style becomes NotificationCompat.BigPictureStyle with bigPicture and bigLargeIcon. I keep the null cast so the Bitmap overload is still picked. I prefer the fluent setters over poking fields because they express intent and survive library changes. That matters most for the small icon, which was set by reaching into the builder's notification object.

Behaviour should not move. The intent extras "fb" and "share" stay. Both the PendingIntent request code and the notification id still come from Random.nextInt(999), with FLAG_ONE_SHOT on the intent. The channel is still created only on Android O and later, before notify. The c_2.a lookup is a separate, unclear helper, and I leave it alone. Here I am only renaming the task and notification plumbing.

The caller has to change with this. DownloadResultListener should start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in place of a(d_2.i). Its own failure notification goes through the same builder mapping, including setSound for the ringtone URI. FileImageNotificationTask gets the same treatment, so the two image tasks read alike. That file also declares nullable Bitmap types and adds FLAG_IMMUTABLE.

One edge case needs care. The doc comment here says decodeFile returns null when the file is missing or undecodable. Yet doInBackground and onPostExecute are typed with a non-null Bitmap, so a failed decode would probably blow up at the Kotlin boundary rather than post a notification. I am not changing that typing here. Still, it deserves a follow-up look, because the sibling task already treats the bitmap as nullable. The random ids can also collide, as the existing comments note.

A test should pin down the posted notification in the success path. It should carry the new_name title, the launcher small icon, auto-cancel, the bitmap as large icon, and a big-picture style holding that bitmap with no big large icon. Its content intent should target DetailsScreen with the fb and share extras. On an O-or-later configuration, the appupdater channel should exist before notify. The listener's completion callback should also be checked to confirm it actually runs the task on the thread-pool executor.